In the city selection screen, the local lists that back the "热门" (hot cities) and "历史" (history) header adapters are named `tempList` and `tempList2`. The names say nothing about what the lists hold or which header they feed, which makes the header setup harder to read and easy to mix up when editing either header. Give these lists names that state their content and purpose. The screen's behaviour must stay exactly as it is; this is a readability cleanup only.

Both headers in this setup method are `IndexableHeaderAdapter<List<CustomerCityListModel.HotCityBean>>` instances. The hot header gets `tempList`, which starts empty, and its single row arrives later with the hot cities. The history header, inside its own block, gets `tempList2`. That list is filled with `history.records` only when the stored history is non-null and non-empty, and only then is the adapter added to `indexableLayout`. Each element of these lists is one row of cities, so the lists are really collections of rows. The names `tempList` and `tempList2` hide that, and the "2" suffix implies a link between the two that does not exist.

I plan to rename them `hotCityRows` and `historyCityRows`. That mirrors the "热门"/"历史" headers they serve and the row-of-cities shape of the element type. I considered moving the history block into a helper or sharing one adapter subclass, since the comment notes both headers use the same layout, grid, spacing and highlight rule. That would change structure and widen the review, though, and the task is only about clarity. A pure local rename stays inside this method and cannot change behaviour.

The renamed variables must be updated everywhere they are used. For `hotCityRows`, that means its declaration and the constructor argument to `hotHeaderAdapter`. Any later code in the method that adds the hot row probably goes through the adapter rather than the local, but I still need to check for stray references to `tempList`. For `historyCityRows`, that means the declaration, the `add` call and the constructor argument. A test adds little here; compiling and a quick check that both headers still render as before is enough.